OrbitTween.acquire() hands back whatever object sits on top of its pool slot, and that slot can hold objects of other types. Callers expect an OrbitTween and can break when they get something else. acquire() should only return a pooled object if it really is an OrbitTween, and otherwise fall back to a fresh one.

Right now acquire() checks whether the pool for slot 132 has a count above zero and, if so, returns the result of pop() directly. Nothing confirms the type. If another kind of object ends up in that slot, for example because something else is tagged 132 or released there by mistake, the caller gets a foreign object in place of an OrbitTween. The local name SpriteZoomTweenPool2 hints that the slot may be shared or was shared with another tween type, though that is unclear and worth checking.

I'll keep the pop but check the result with instanceof OrbitTween. If the check passes I return it. If it fails, control drops through to the existing path that builds a new OrbitTween tagged with 132. The popped foreign object is then discarded, not pushed back. That is acceptable but worth noting. I'll also update the doc comment. A test should seed slot 132 with a non-OrbitTween and assert that acquire() returns an OrbitTween. It should also check that a pooled OrbitTween is still reused.